The Robolectric start-up test can hang. The test WorkManager runs its internal bookkeeping directly on whatever thread enqueues work, and when the app enqueues from several threads at once this deadlocks. The test needs a WorkManager that tolerates concurrent enqueues while workers still run predictably, so the start-up flow completes instead of freezing.

TestWork.start builds a Configuration whose executor and task executor are the same direct Executor, so everything runs inline on the calling thread. Because the task executor runs in place, two app threads enqueueing at the same time can each hold part of WorkManager's internal state while waiting on the other, and the test stalls. I move the task executor onto a single background thread with Executors.newSingleThreadExecutor(). That serializes the bookkeeping and lets callers return immediately. The worker executor stays direct, so each worker runs on that same background thread. I keep WorkManagerImpl.setDelegate and the validated-network setup as they are, and I rewrite the KDoc to say where work now runs.

Since enqueued work no longer finishes before enqueue returns, tests can't assume it is done. The StartApp idle helper already polls with sleeps, and it now also advances the main looper clock. The single-thread executor is never shut down, which is probably acceptable per test process. A test should pin down that the welcome-to-MainActivity flow reaches MainActivity without hanging.